In the goods collection screen, the page-change listener names the selected page index `error`. That is misleading, because the value is simply the index of the page the user has switched to. The parameter should be renamed so the code reads honestly, with the tab colours and cursor animation behaving exactly as they do now.

Right now `onPageSelected(int error)` switches on `error` to set `textView1` red and `textView2` black for page 0, and so on for the other tabs. It then builds a `TranslateAnimation` from `one * currIndex` to `one * error` and assigns `currIndex = error`. The name suggests a failure code, but the value is only the new page position. A reader could easily mistake this for error handling. I'll rename it to `arg0`, the conventional name for this listener callback's parameter, and replace every use inside the method.

It is a purely local rename, so callers and the listener interface don't change. The one thing to protect is ordering. The comment says the animation must start from the old `currIndex`, so the assignment stays after the animation is constructed. To check it, switching pages should still recolour the tabs and slide the cursor from the previous tab to the new one.